In MessageTest, the setup for a user with one reply builds two nearly identical addComment requests by hand. One posts the first comment and one posts the reply. The request-building and the response parsing are duplicated. This makes the fixture hard to read and awkward to extend with more comments. The setup should do the same thing with much less repetition.

Today userWithOneReply creates a user and a replier. It then posts to FeedComment/addComment twice, once with each user's sport_token. Both requests set feed_id to "31" and a content part. The second also passes reply_comment_id pointing at the first comment. Each call wraps the body in a JSONObject and digs out result, then comment_info, then comment_id. The only real differences are the user, the text and whether there is a parent comment. That is why the two long chains look like copy-paste.

I plan to fold this into one private static helper. It takes the mobile, the content and an optional parent id, and returns the new comment_id. The helper adds the reply_comment_id part only when the parent is not null, so a top-level comment sends no reply field. That matches what the first request sends today. Feed 31 stays hard-coded, since every caller here uses it. The nested call keeps the order: the first comment is posted before the reply that needs its id. The fixture's behaviour should not change, so the existing message tests that read reply should still pass as they are.